The card presenters (artists, series, tracks, movies, photos, playlists and others) build and bind their cards through a holder type from an oddly named `unnamed` package, not the Leanback presenter's own holder. They should use the standard Leanback holder so they match the framework contract.

ArtistPresenter extends CardPresenter. Its onCreateViewHolder builds an ArtistCardView, makes it focusable (including in touch mode) and wraps it in `unnamed.BaseViewHolder`. Its onBindViewHolder takes that same type, casts the item to Artist and uses the holder's view. Why the project has that wrapper is unclear. Leanback's `Presenter.ViewHolder` already carries a `view` field and can be built straight from a View. So I'll switch the return and parameter types and the constructor to `Presenter.ViewHolder` and import `androidx.leanback.widget.Presenter`. The card setup and binding logic stay as they are.

The override signatures have to agree with CardPresenter and CoverCardPresenter. Those base classes probably need the same type change. Every sibling presenter (Serie, Track, Movie, AudioContent, Photo, TrackPlaying, Playlist) already has the same edit, and BaseViewHolder's remaining users still need a look before it can go. The bind code still casts item and holder.view, so a wrong item type will still throw ClassCastException. A test should check that onCreateViewHolder returns a holder whose view is a focusable ArtistCardView, and that binding an Artist works on it.